The common search screen is covered by only one test. That test checks that typing a word and pressing the keyboard's search key opens the channel tabs and the comprehensive results. Nothing checks what a user sees after switching to one of those tabs. The 政策 (policy) tab in particular has no coverage, so it could stop showing its filter heads or its matching policy notices without any test failing. I want coverage showing that searching a policy-related word and opening the 政策 tab displays the region and department filters along with a matching notice.

Right now aTypedWordOpensTheChannelTabs does everything inline. It starts the app through AppHarness.startAndAgree, routes to the qzd://app/search/common URI, and asserts that the page is OldCommonSearchActivity. It then types into cet_search_key, fires IME_ACTION_SEARCH, and shows the window. A second test needs exactly that setup with a different word. Copying it would duplicate the long route URI, so I'll pull it into a private static helper that takes the word and returns the EditText. The existing test keeps its assertions on the box text, and that return value is what lets it.

In the new test I search "申报", find the shown OldCommonSearchActivity, and switch to the 政策 tab. The tricky part is that "政策" probably appears twice in the view tree: once as the tab, and once as the heading of the policy section in the comprehensive list. I'm counting on AppHarness.find hitting the tab first. That ordering still needs a look before I trust it, and I'll leave a comment saying which one is meant. The text view it returns probably isn't the clickable element, because tab layouts usually put the listener on a parent. So I walk up through the parents until one has an on-click listener, then call performClick.

After the click I let the main looper idle so the fragment and the data load can settle, then show the window again so the new views get laid out. The test should pin down two things. The filter heads 全国 and 政府部门 must be visible, and the policy notice 广东省专精特新中小企业申报通知 must be listed. All three go into one containsAll, and the failure message prints the full visible text list to make diagnosis easy. I need an import for android.view.View.